MaterialThemeTintedView is hard to read. Its tint state list is written as raw numeric attribute IDs, and the setter takes a parameter called "z". A reader cannot tell which states each tint row stands for without looking the numbers up. The class should say what it means through readable names, and its behaviour should stay exactly the same.

Today STATE_LIST holds literal integers such as 16842910 and 16842912, some of them negated. Per the class comment, each row pairs with the colour at the same index in the tint list, and a negative entry means that state must be absent. The comment explains the sign but not which attributes the numbers are. I read them as android.R.attr.state_enabled and state_checked, so I will write them that way. The negation keeps the absent-state meaning, and since these are compile-time constants the resulting arrays are identical. The four rows stay in the same order: enabled+checked, enabled+unchecked, disabled+checked, disabled+unchecked. The colour order in getMaterialThemeColorsTintList still needs to match that order. The setter's parameter "z" becomes useMaterialThemeColors, and the body is otherwise unchanged, including passing null when it is false.

This is naming only and fits the same cleanup in the neighbouring classes. A test could check that STATE_LIST equals the earlier numeric rows, and that setUseMaterialThemeColors(false) clears the button tint.